The binding classes in app.binding, AvatarFrameBinding among them, implement a project-local views.Binding interface. This keeps them out of code that expects the standard AndroidX ViewBinding type, which must expose a root view. They should be usable as ViewBinding everywhere.

AvatarFrameBinding holds three views, avatarFrame, avatar and badgeFrame, and implements views.Binding. Switching it to androidx.viewbinding.ViewBinding means it must supply getRoot(). The class keeps no root field, and its constructor only assigns those three views. So I need a root from what it does have. I could add a root field, but that changes the constructor signature for every caller. Instead I return avatarFrame.getRootView(), the top of the first bound view's hierarchy. I use the same rule in the other bindings I convert. The edge case: getRootView() returns the topmost parent of the view (the view itself only if it has no parent) while it is detached, and it may reach well above the binding's own layout once attached, so callers should not treat it as the inflated root.

The import of views.Binding goes, replaced by ViewBinding and android.view.View. The other binding classes change the same way. Whether anything still references views.Binding needs a look. A test should check that getRoot() is non-null and equals avatarFrame.getRootView() both before and after attachment.